The reader code compares the background read mode against bare numbers such as 16 and 1 in many places, including the scroll bar thumb selection on theme change. That makes it hard to tell which theme is meant. These checks should use readable names so that the night-mode comparisons are clear and consistent.

In `PageAttachedViewBase.onThemeChanged`, the thumb drawable for `scrollBar` is picked by checking whether `getReadBGMode()` on the render view equals the literal 16. It uses the night tag drawable in that case and the normal one otherwise. The same 16 appears in `ReadBgColors`, and 1 and 2 appear in the outline and bookmark adapters. A reader has to guess that 16 means night mode. `ReadingTheme` already exists and is used elsewhere, for example `getBGFromMode`, so it is the natural home for named mode constants. I would use those rather than adding another constants holder or a local field per class.

Here I only swap 16 for `ReadingTheme.BG_MODE_NIGHT` and add the import. Behaviour must not change, so the constant has to equal 16. A quick check that BG_MODE_NIGHT is 16, and that night mode still selects `pdf_fast_jump_tag_night`, is enough. I need to apply the same substitution consistently in the sibling classes.